MessageMenuListener implements fragment results through an unclear interface name, o0_2, with a callback b(bundle, key). Its arguments are in the reverse of the standard Fragment result listener order. It should implement the standard FragmentResultListener contract directly, so it is readable and matches the other result handlers.

Today MessageMenuListener imports androidx.fragment.app.o0_2 and overrides b(bundle: Bundle, key: String). The body reads an Address and an optional CallOption from the bundle and does nothing when no address is present. The name o0_2 says nothing about the contract. The bundle-first argument order is the reverse of FragmentResultListener's onFragmentResult(requestKey, bundle). Elsewhere one class already aliases FragmentResultListener as o0_2, and other handlers such as DepartmentCalendarPickerCallbacks and MiriVelResultHandler are moving to the real interface. So this class should move to it as well, instead of keeping a parallel interface alive.

I switch the import to FragmentResultListener and override onFragmentResult(key, bundle) with the parameters swapped. The body stays the same, since it uses the parameters by name. Callers that register this listener with setFragmentResultListener probably need a look, to confirm they pass it as a FragmentResultListener. A test should deliver a bundle with an address and one without, and check that only the first triggers the menu action.